An xmlTag field whose value contains markup characters does not survive a pack/unpack round trip. On packing, the value attribute is escaped, so `A&B<"C">` is written with entities. On unpacking, the raw escaped text is handed back as the field value. Unpacking should return exactly the string that was packed.

Two related problems in the same format should also be fixed. A tag that is opened but never self-closed should be handled like a missing tag. Locating the tag should honour the offset the caller passes instead of always searching from the beginning of the message.

When packing, this format runs the value through escapeAttr, turning `&`, `<`, `>`, `"` and `'` into entities. Unformat then locates the tag, finds `value="` and the next `"`, and takes the substring between them as the value with no reverse step. So any value containing those characters comes back still escaped. The fix is a matching private unescapeAttr in the same class, applied to that substring. It walks the string and replaces each of the five entities exactly once. It does not chain `replace` calls, because ordering them wrongly would turn a literal `&amp;lt;` into `<`. Unknown entities or a stray `&` pass through unchanged, which suits text that escapeAttr produced.

While in unformat, I am also handling a tag that is found by XMLCommon.locateTag but has no `/>` after it. The later code bounds the value search with `v <= e`, where `e` is probably that `/>` position. An unclosed tag therefore leaves the parse without a proper end. I want that case to take the same branch as `b == -1`. A required tag then logs and throws the existing "Required tag ... not found" EMPFormatException, and an optional one goes down whatever path an absent tag already takes.

locate currently passes `0` to locateTag and ignores its `offset` argument. That is inconsistent with unformat, which passes `offset`, and it could match an earlier tag of the same name. Passing `offset` through fixes that.

A test should set acctNo to `A&B<"C">`, run packXml, feed the message into a fresh context, run unpackXml, and assert the value comes back unchanged. That pins down both the escaping and its reversal.